The activity member that holds the app's configured colours is being renamed, and the other activities now read title and detail colours from it. Category03Adapter still reads `activity.appConfig.titleColor` and `detailColor` in both row types, so it will not match. It should take its colours from the same place so its rows follow the configured theme.

Right now Category03Adapter binds two kinds of rows: a highlight row and a normal row. Each one sets the name text and its colour, and the detail text and its colour. The detail is cut to its first 100 characters plus "..." when it is too long. Both colours come from `activity.appConfig`. The activity side now exposes this state as `app`, and sibling adapters such as Category01Adapter, Category02Adapter, CategoryGridAdapter and VideoFeed06Adapter read `app.titleColor` and `app.detailColor`. Once `appConfig` is gone from the activity, this adapter probably fails to compile.

The fix is a straight rename. I point all four colour reads at `activity.app.titleColor` and `activity.app.detailColor` and leave the truncation, the binding and the progress-bar hiding alone. ContactUsCategoryAdapter used to read differently named fields and now uses titleColor and detailColor too. Here the field names already match, so nothing is remapped. I still need to check the rest of this file for other `appConfig` uses. A test should check that both row types show the configured title and detail colours.